The AnimeRepository built by the app's dependency graph has no anime DAO. Any repository code that reads or writes local anime records through that DAO cannot work. The shared, memoized repository should come out of the graph with the anime DAO already set.

Right now AppComponent builds animeRepositoryProvider by wrapping an AnimeRepositoryFactory in DoubleCheck.provider. The factory gets the API, movies DAO, stream-list DAO, external API, settings manager and token manager. Nothing passes the anime DAO, so the repository's animeDao field is never assigned on this path. The AnimeRepository constructor only takes the six existing dependencies. Rather than change that constructor and every place that calls it, I'll have the factory set the field after construction. It will take a seventh provider for AnimesDao and call animesDao.get() inside get().

In AppComponent the only change is passing animesDaoProvider as the new last argument. I still need to check that animesDaoProvider is set up before this line in the initialization order, and that it is the right type. The DoubleCheck wrapper stays, so the anime and player view-model factories still share one repository. A test should check that a repository taken from the component has a non-null animeDao. It should also check that two lookups return the same instance.